The shared test helper that checks a view is usable, `assertUsable`, lives in a class called `JobUi`. That name is a leftover from an old grouping and no longer describes what the helper does. Give it a name that fits a general UI test helper, and have every test call it under that name. Test behaviour should not change.

Many test classes import `com.raltedex.live.JobUi` just to call `JobUi.assertUsable(view)` on panels, dialogs, decor views and sheet containers. The anchor sticker test does this, and so do the login, chat, audio, leave and account tests. The "Job" prefix is unclear, and it seems tied to a `jobs` package that is being regrouped, for example `FollowTabTest` moving to `social`. I plan to rename the helper class to `UiSupport` in the same `com.raltedex.live` package. That way it sits next to `TestSupport` and reads the same way. The other option is a deprecated alias that forwards to the new name, but that keeps two names alive for one helper, so I will do a plain rename.

Each caller then needs its import swapped and its call sites updated. Fully qualified uses, such as the one in `FollowTabTest`, need updating too. The method signature and what it checks stay the same, so no new test is needed. The existing tests compiling and passing is the check. I should still search the project for any remaining `JobUi` references in test files that are not obvious from the list of callers.